The data submission form test takes exactly one photo before uploading, so it never checks that removing a photo from the grid actually removes it from what gets uploaded. A user who shoots two photos, deletes the first, and submits should see only the remaining photo reach the server, not the deleted one or both. I want the test to cover that flow: take two distinguishable photos, delete the first through the grid's confirmation, and confirm that the server receives the second photo. A stale photo slipping into an upload would be a real user-facing bug.

Right now the test waits for the loading indicator to go away and then clicks the first child of `myGrid`. In an empty grid that child is the add tile. It picks the camera entry in the popup, writes a 64-pixel-wide JPEG to the `EXTRA_OUTPUT` URI, and feeds the result back. It then waits until the bitmap progress bar is hidden and the adapter holds two entries. After submitting, it checks that the server item has two images and that `images.get(1)` is 40 wide. Nothing in it touches deletion.

To exercise deletion I need two photos in the grid. The one thing that changes between shots is where the add tile sits. Once a photo is present, the add tile is no longer at position 0; going by the adapter count, it is probably last. So I loop over two widths, 64 and 80. Each time I read the current count, click the child at `tiles - 1`, run the same camera sequence, and wait for the count to reach `tiles + 1`. I prefer computing the position from the adapter over hard-coding indices, because it keeps each pass in step with whatever the grid actually shows. Using two different widths lets me tell the photos apart on the server without any extra bookkeeping.

Deletion goes through `performItemClick(null, 0, 0)` on the first tile, then the positive button of the latest alert dialog, then `Phone.idle()`. Passing a null view assumes the click listener only looks at the position. I still need to confirm that in the form's listener, because a listener that touches the view would crash. After the delete, the count should drop back to 2, which means one photo plus the add tile.

What the test must pin down is on the server side. The existing two-image count and the 40-wide `images.get(1)` stay as they are. The new check decodes `images.get(0)` and requires a width of 80. That proves the surviving photo is the second one and the deleted 64-wide shot was not uploaded. The rest of the flow, the finish tap, the "上传成功" toast and the form finishing, does not change.